Several test classes, including ShoppingListTest, UserProfileTest, TrainingsFormTest and MealDetailsTest, each carry their own private copy of the same finger-tap helper. The copies can drift apart and new tests would need yet another one. The tap should live once where every main-app test can use it.

Right now ShoppingListTest defines a private tap(view). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later at point (1,1), then calls idle(). UserProfileTest, TrainingsFormTest and MealDetailsTest each hold an equivalent private copy. It is needed instead of performClick because a plain click skips touch listeners. Since all of these classes extend MainAppTest, I'm moving a single public tap into that base class with the same behaviour, and deleting every private copy.

Once that's done, ShoppingListTest no longer needs the SystemClock and MotionEvent imports, so they go. The View import stays because the label-based press helper still uses it. The base class gains those imports instead. UserProfileTest keeps its own hold helper, so its SystemClock use is probably still there.

No new test is needed. The existing tap-based tests should keep passing unchanged, which shows the shared version behaves the same as the private copies.